The popup utility classes built on CorePopUtil still cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant noise, and lint flags them now that findViewById is generic. The goal is cleaner initLayout code in the order-form popup and its sibling popups, with behaviour unchanged: the same views are bound, listeners attached, and background alpha set.

In initLayout, every view lookup casts the result to the field's type: popBg to LinearLayout, iv_logo and iv_close to ImageView, the price and count labels to TextView, rv to RecyclerView. findViewById is probably the generic form, returning T inferred from the assignment target, so these casts add nothing. Dropping them lets the field's declared type drive inference. The runtime check stays the same: an erased generic return that is assigned to a typed field still gets a checkcast, so a wrong layout type still fails with ClassCastException as before. I'll remove the casts rather than move to view binding or a similar approach. That larger refactor would touch layouts and build config for no functional gain.

The same cleanup belongs in SupplyChoicePopUtil, TypeAttrPopUtil, VarieTyPopUtil, ProductClassificationDialog and SharePopUtil. In SharePopUtil the targets are typed locals, which infer just as well. Nothing else in initLayout changes: popBg.getBackground().setAlpha(80) and the popItemClick listeners stay as they are. There is no new logic to test. Compiling is the main check. A smoke test that opens each popup and confirms it renders and responds to clicks would catch any field whose declared type doesn't match the view in the layout.